SDK version checks in VideoCacheManager.buildCacheDir compare against bare integers, 23 and 30. That makes the intent hard to read and inconsistent with what we want across the codebase. They should use the named Android release codes, with behaviour left exactly as it is.

In buildCacheDir, the first gate compares SDK_INT with the literal 23. At or above it, both storage permissions must be granted through checkSelfPermission. The second gate compares with 30. At or above it, the mount decision comes from Environment.isExternalStorageManager() alone; below it, the decision reuses hasPermission. The comments already describe these levels, but the bare numbers leave the reader to map them to releases. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.R, which are compile-time constants with the same values.

This is a readability-only change. Each comparison keeps its operator, and both branches keep their bodies. The same substitution is probably under way in other classes in the project, so I want to keep this file consistent with them rather than add a local helper. Since the values are identical, no new test is needed. Existing behaviour at API 22, 23, 29 and 30 should still hold if covered.